The data-binding class for the delivery order table section layout exposes only its three views: the recycler, the root section view and the header text view. Code that binds an order table section has no typed way to hand the section's data to the binding or read it back. The binding should accept and return the section data as "item" and as "data", so callers can bind sections the same way they bind other views.

Today ViewDeliveryOrderTableSectionBinding holds three final view fields, uiRecycler, uiRoot and uiSectionHeaderTextView, which are set in its constructor. It declares no binding variables. Other code in the project is moving from Java-style setData and getTypedView calls to Kotlin property syntax such as data = item. So this binding also needs a readable and writable data value, plus an item value. Both are typed as the section data class from the orderinfo package.

I am adding protected, @Bindable mItem and mData fields, both of type OrderTableSectionData. Each gets a @Nullable getter that returns the field, and an abstract setter that ViewDeliveryOrderTableSectionBindingImpl implements. This follows the usual data-binding shape, where the base class keeps the fields and the Impl does the assigning. It also lets Kotlin callers use property syntax on the binding. The Impl setters only store the value. They do not notify property changes or request a rebind, and setVariable still accepts any id and stores nothing. Because of that, setting item or data will not refresh the views. Null must work as a value for both. A test should check that setItem and setData round-trip through getItem and getData, null included. The layout's variable declarations probably need a look so they match these two names.